The mapping model's type names are misleading. The node that joins a dataset and embeds its rows is named like a UI controller, and the general node interface is named like a panel. Anyone reading migration, validation, export or test code gets the wrong idea. Rename them to describe what they model.

The model package has a class, TableViewController, that holds a DatasetJoin, a child node and an array flag. It is no view or controller: it is the node that brings joined rows into scope and embeds them. It also implements PlaceholderPanel, which is really the common type for every mapping node (columns, groups, joins). I am renaming these to JoinNode and MappingNode so the names match the role. I am not adding aliases or wrappers, because the old names have no meaning worth keeping.

The rename touches every user of the types. UnitBuilder.embed's return type changes, and so does its Pair value type. UnitTab's Field record and its instanceof checks change, along with DatasetValidation's dispatch and the SqlExporter root cast and build. In this test, the import and the local type of orders change. getChild and getJoin keep their names. The test should still embed order_lines under orders and build the same mapping. Other files that use the old names still need a look.